In the reading-style dialog, each line-spacing preset (small, medium, large) and each paragraph-spacing preset is reachable under two names. Clicks are wired through one set of names, while highlighting and text colours go through another. The binding's own note says each pair is a single view. Having two names for one view makes the dialog hard to follow and invites code that updates one "copy" and forgets the other. I want each preset known by one name only, used for both clicking and highlighting, with no change to what the presets do.

Today `ReadStyleDialog` sets its click listeners on `btnLineSpacingSmall`, `btnLineSpacingMedium` and `btnLineSpacingLarge`, and on the three `btnParagraphSpacing*` fields. `updateLineSpacingColors` and the colour code work on the `tv*` fields. The custom branch does the same split: it clears `isSelected` on the `btn*` line-spacing fields, then resets backgrounds to `card_tran` on the `tv*` ones. The binding class documents that each preset is one view, named `btn*` where clicked and `tv*` where highlighted. So the code touches the same views through two aliases. A reader has to trust that comment to know the selection state and the background land on the same widget.

The cause is the duplicate fields in `DialogReadBookStyleBinding`. Besides `tvLineSpacingSmall` and its siblings, it carries six extra `TextView` fields and constructor parameters for the `btn*` names. I want to drop those aliases and use the `tv*` names everywhere.

I could go the other way and rename the `tv*` fields to `btn*`. But the `tv*` names are the ones used more widely: for highlighting, in the colour loop, and in the test assertion on `tvParagraphSpacingSmall`'s text colour. `btnLineSpacingCustom` is its own view that opens the custom dialog, so it keeps its name. Keeping `tv*` means fewer touch points and leaves the real "button" name for the one control that behaves like one.

Behaviour should not move. The three line presets still write `lineSpacingExtra` 16, 18 and 20 with paddings of 30. The large one still also resets `paragraphSpacing` to 12, and the paragraph presets still write 12, 16 and 20. Each still calls its colour update and `postUpConfig`. The custom branch now clears `isSelected` on the same `tv*` widgets whose backgrounds it resets, which is what it effectively did before if the binding note is accurate. I still need to search the project for any other `btnLineSpacing*` or `btnParagraphSpacing*` reference, such as the binding's `bind` method or another screen. Once the fields are gone, any leftover reference fails to compile rather than misbehaving quietly.

Alongside this, the binding class loses the six fields, their constructor parameters and assignments, and the comment about dual names. `ReadConfigDialogsTest` must click `tvLineSpacingLarge` and `tvParagraphSpacingMedium` instead of the `btn*` fields. The test should then check that clicking `tvLineSpacingLarge` produces the 20 line gap and sets `paragraphSpacing` to 12. It should check that `tvParagraphSpacingSmall` shows white text as the active preset, and that clicking `tvParagraphSpacingMedium` sets `paragraphSpacing` to 16. Finally, `btnLineSpacingCustom` should still open `CustomSpacingDialog`.